Screens in the app inflate layouts with generic names such as the tabbed list layout used by the profile detail screen, so it is hard to tell which layout belongs to which screen. Each fragment should inflate a layout named for its own screen, with unchanged behaviour.

Today `createContentView` in ProfileDetailFragment inflates `R.layout.tabbed_list` through DataBindingUtil, passing the parent with attachToRoot false. It then casts the result to `TabbedListBinding`, sets the presenter, and returns `mRoot`. The other fragments follow the same pattern with names like `form`, `sign_in` and `list_with_button`. I am moving them all to a `fragment_<screen>` convention, so this one inflates `R.layout.fragment_profile_detail`. I am changing only the resource reference and leaving the binding class and presenter wiring as they are. That keeps the change small and lets call sites keep the types they already use.

The risk is the cast. Data binding names the generated class after the layout file, so once the file is renamed, the cast to `TabbedListBinding` holds only if the layout's data element still declares that class name. I need to confirm that. I also need to check whether any other screen still inflates `tabbed_list`, because then it should probably be copied rather than renamed. A test should inflate the fragment's content view and check three things: the binding is a `TabbedListBinding`, the presenter is set, and the returned root is not null.